When subscriptions change, for example a SIM being inserted, removed or swapped, the modem service's subscription listener throws UnsupportedOperationException instead of doing anything useful. The per-slot radio config version list the service dumps should be refreshed for the now-active subscriptions, so it never shows stale slots.

Right now onSubscriptionsChanged in ModemSubscriptionListener just throws, so any subscription change reaching the listener fails. The listener already holds the ModemService. What the service needs on a change is the same work its version-info path does: rebuild the list of per-slot radio config versions for the active subscription ids. I think the simplest fix is to run that existing work directly on the listener's thread, which is the service's handler thread. I build the UPDATE_VERSION_INFO intent with the ids from service.subscriptionManager.getActiveSubscriptionIdList() under the "subs" extra, and run NetworkEventTask with task code 19. This avoids writing a second refresh routine or sending a broadcast. I still need to confirm that 19 is the version-info case in NetworkEventTask.

The main edge case is having no active subscriptions, or no GRIL service at all. In that case the refresh should leave the list empty, not keep old entries. A test should pin this down. It creates the service and idles its handler looper, puts a stale "0: stale" entry into service.items, and sets an empty active subscription list through the shadow SubscriptionManager. After idling the looper again, items should be empty. Since onSubscriptionsChanged runs on that looper, the test should cover the real dispatch path.